Several Robolectric tests start a MainActivity menu through setup() and then never close it. Because the activity is never stopped, the menu music it starts keeps playing after the test ends and can spill into later tests. Each test that opens the menu should shut it down once it finishes, so no music outlives the test.

In this test, anOptionAddedInTheMenuEditorIsSaved builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The activity is then left resumed, so nothing ever calls its onStop. That onStop is what stops the menu music, which means the music stays live after the test. The same pattern is in the sibling editor and import tests, so they all need the same fix.

I'll keep the ActivityController in a field and close it in an @After method. It has to be @After and not a call at the end of the test body, because the close must still happen when an assertion fails partway through. The method does nothing when the field is null, which covers a test that fails before setup() returns. For tests that assign the activity inline, I'll store the controller in the same expression and then call get(), so the rest of each test body stays as it is. This test needs imports for After and ActivityController. A useful check would be that once the test finishes, no menu music is still playing.